The older profile and settings screens are being brought back onto the current modules, but they read and write several preferences that the shared preferences class no longer offers. These include the local new-listing alerts switch, the tip notifications switch, the push tokens used to identify the device to the api, the invite counter and the shared-listings count. Until those are available again, those screens cannot run. Both notification switches should count as on until the user turns them off, so that existing users keep receiving alerts and tips after updating.

Today SharedPreferencesUtil holds counters such as the call count and the local alert count, along with the FCM token field. It has nothing for the state the older profile and settings code expects. The settings view model has moved over, and it identifies the device by session, then by FCM token, then by GCM token. It also toggles suggestion and tip notifications. The profile side counts invites and shared listings. I'd rather give this class the accessors those callers use than rewrite each caller against unrelated keys. Reusing KEY_LOCAL_ALERT_COUNT, for instance, would mix up a count with an on/off switch.

I'll follow the existing style of prefs.edit and new private key constants. The local alert switch becomes a var, which Java callers probably reach as isLocalAlertNotificationActive and setLocalAlertNotificationActive. Tips get an explicit getter and setter pair, because that is probably how the Java side calls them. Both default to true, so a missing key means on. The FCM accessor just returns the existing fcmToken. The GCM accessor reads its own key and returns null when nothing was ever stored, so the caller's fallback order has to cope with null. I still need to check that the GCM key string matches what older installs actually wrote; otherwise that fallback never finds anything. inviteSent increments and stores the count the same way call() does. listingShared only reads its count, with zero as the default. I need to check what its callers expect, and where that key gets written, if anywhere.

A test should pin these down. Both switches read true on fresh prefs and persist false once set. inviteSent returns 1, then 2. listingShared returns 0 by default. The GCM token is null when it is absent. getFCMTokenForApi mirrors fcmToken.